Some screens ask the button alias in the buttons package (app.buttons.ActionButton) for three things it does not provide today: a toggle row with a tick, a loading indicator over a modifier, and a button with an icon, such as the add-to-calendar button. That alias only extends the widget class and offers no entry points of its own, so those calls have nothing to reach. The alias should expose them so those screens render their toggles, loading content and icon buttons.

The alias class in app.buttons currently has an empty body and only inherits from app.widgets.ActionButton. The screen function's kinds 27 and 28 need a toggle row, kind 14 needs loading content, and kind 12 needs an icon button. The widget class already has TickButton, Button(modifier, composer, changed, defaults) and render, and their parameter lists match what these callers pass. So I am not building new UI. I add three static entry points on the alias that forward every argument unchanged, including the changed masks and the defaults mask. That way the Compose default handling works the same as when the widget is called directly. Calling the inherited methods by their widget names at the call sites would also work, but the callers expect these names on the alias. A sibling alias in app.views does the same forwarding for its LoadingIndicator, but its IconButton passes only some of its arguments to ActionButtonContent.ActionButtonRender.

Because nothing is reinterpreted, the unused slots still have to be accepted in order, and their types have to match the widget's signatures exactly. For example, render takes S0.K_2, Painter, PaddingValues and two changed ints. A test should check that each forwarder produces the same composition as calling the widget method directly, with the same defaults mask.